Every journey and layout-fit test class repeats the same setup and teardown: it creates a fresh Journey before each test and restores its route afterwards, and some classes also pull out the server store. This copy-pasted lifecycle is easy to get subtly wrong in new tests. The wanted outcome is for it to live in one place that each test class inherits.

ContentLayoutFitTest, like HomeLayoutFitTest, ToolsAndFeedLayoutFitTest, AccountLayoutFitTest and the two SocialJourneyTest classes, builds a new Journey in a @Before method and calls journey.route.restore() in an @After method. The social tests also cache journey.route.server.store in a store field. I want one abstract base class, JourneyPerTest, that owns this lifecycle and exposes journey and store to subclasses. Then every class extends it and drops its own fields, hooks and the now-unused After/Before/Store imports. ContentLayoutFitTest still needs its own @Before to build the ChangeHostActivity host. JUnit runs a superclass @Before before a subclass's, so the journey exists by the time host is built. The subclass method must not be named the same as the base one, or it would override it and the journey would never be created. That base name still needs a look.

The base class's restore has to run after every test, including failing ones, and @After guarantees that. For checks, the existing tests running unchanged is enough. I also fold the repeated "user 1 opens feed article 50101" steps in SocialJourneyTest2 into one helper.